When the page's file picker is dismissed, either by cancelling the chooser dialog or by refusing permissions, the page must get an empty answer so it can open the picker again. That reset is written out twice. One shared behaviour is wanted, so the two paths cannot drift apart.

Today the chooser dialog's cancel listener passes null to mUploadMessage and to mUploadMessage5, and clears both, if they are set. onFailed begins the same way with mUploadMessage, and probably does the same for mUploadMessage5 further down. Both paths exist for one reason: a WebView file chooser whose callback is never answered will not open again. Two copies of that rule invite one path to be fixed later and the other forgotten.

I'll move the body into one private method, answerUploadWithNothing, and call it from onCancel and from onFailed. The method keeps the null checks and the clearing, so calling it twice, or when nothing is pending, does nothing. Behaviour should not change. A test can open the chooser, then cancel the dialog or deny permissions, and check that the callback gets null once and that a second chooser request is served.